When the bind-account request fails, the game is never told. A server error code or a non-OK HTTP status gets no failure callback, and a server error also still goes on to the login/upgrade step. The game should get "login fail" with a reason, and the player should see why.

Today the response handler in BindAccountCallback syncs the user, reports statistic "105" and starts SessionTracker only when the parsed apiResponse succeeds. For any other code it falls through to ErrorLogger.loginOrUpgrade(activity) anyway, without a toast and without telling the game anything. When the HTTP status check fails, nothing happens at all. The caller therefore waits forever, which probably includes guest login from the chooser.

For a server error code, I will toast ErrorCodes.getErrorMessage(apiResponse.code) and call ErrorCodes.notifyLoginFailure with that code. Then I return, so loginOrUpgrade never runs on a failed bind. For a bad status, I will call ErrorLogger.notifyLoginFailure with "netWork error code = " plus the status. This needs the ToastUtil import. A test should point the base URL at a path the server does not answer. It should then assert that the game hears "login fail netWork error code = 404" and that no current user is set.